ContentFragment no longer compiles. DataManager has moved out of its own datamanager subpackage into the main com.obroto.inoreader package, and InoReaderApp now exposes its application context under a new name. This fragment needs updating to match, like the other readers and the image loader, so the build works again.

ContentFragment still imports com.obroto.inoreader.datamanager.DataManager. When it resolves a locally saved article's card image, it builds the directory path from InoReaderApp.context.getFilesDir(), under "/InoReader/" plus the article id. Both references now point at names that have been refactored away. The DataManager class lives directly in com.obroto.inoreader, and the static context field on InoReaderApp is now appContext. SingleContentFragment and InoImageLoader get the identical import swap and context rename, so I'm doing the same here to keep the call sites consistent.

A compatibility alias would also work, for example keeping a deprecated context field. I don't want that: it leaves two names for one thing, and the other call sites already use appContext. The behaviour doesn't change. The card-image lookup under flags bit 1, the professional-user check and the file:// path to art_card_image all stay as they are. Other classes that touch InoReaderApp.context or the old package still need a look. A compile, plus a check that offline card images still load, covers this.